The voice list search-and-dispatch test only exercises the dispatch button on a matching row. It does not check the row's own gestures. A long press on a record should show that row's menu, and a plain tap should open the record's result screen. The test should fix both behaviours so a regression in row interaction is caught, and dispatch should still work afterwards.

Right now the test in ShareAndDispatchTest builds VoiceListActivity and types "客户回访" into etSearch. It waits until "项目周例会" is filtered out and "客户回访记录" shows, then clicks that row's tv_dispatch straight away and expects a dispatch dialog mentioning "通讯录". Nothing checks what the row itself does when touched. A broken long-press menu or a tap going to the wrong screen would pass unnoticed.

I'll keep the row view in a local. First I assert that performLongClick returns true and that the latest popup window from the shadow application is showing. I dismiss that popup so it can't interfere with the next steps. Then I tap the row and assert that the next started intent targets AstResultActivity2, which means importing it. I check the class name rather than a string literal so renames are caught at compile time. Last, I click tv_dispatch on the same row view to show that dispatch still works after the menu and navigation. I'm assuming the row is still attached and valid after the tap's start intent. Robolectric doesn't actually leave the activity, so that is probably fine.